The bank product screen loads its credit-card list through a method named getUserBrowsedProduct. That name says it fetches products the user has browsed, but the method posts to the credit-card product endpoint, and its own comment says it fetches the credit-card list. Inside the method there are also throwaway locals and a response variable named for "methods". Someone reading or changing this screen is misled about what it loads. The names should describe what the code really does, and the screen's behaviour must not change.

The fetch method builds a POST request to getCreditCardProduct with page "1" and rows "200". It adds userId inside a try block that swallows any exception, so the request still goes out without that field if the id can't be read. The response callback parses LoanPlantForms from the body. On status "S000" it replaces mList with the rows and notifies the adapter. Two places call the method, initData and the pull-to-refresh listener. The only real problem is naming. getUserBrowsedProduct describes a different query than the one sent. The mUtil local and the separate gson local add nothing, and methodsForms is a leftover name that doesn't fit this response.

I'll rename the method after the endpoint it calls, so both call sites and the doc comment agree. I'll inline the UserUtil and Gson instances and call the parsed object forms. I'll keep the userId call inside the same try/catch. Inlining the UserUtil construction into the same expression leaves the exception coverage exactly as it is. I won't touch the paging parameters, the status check, or the footer logic, since changing what the screen loads is out of scope. The same kind of cleanup is going into other classes at the same time, so this stays a naming-only pass.

The only other references to update are the two callers. The method is private, so nothing outside the class can break. A test should check that both the initial load and a refresh still send page 1, rows 200 and userId when it's available, and still send the request when reading the user id fails. It should also check that an "S000" response still refills the list.